The prescription edit screen can crash, and it can also act on a screen that is already closed. When a prescription is reopened, the server may leave out the drug limit or the list of prescription items. The screen then fails while it unboxes the limit or loops over the list. Separately, the network calls that reopen a prescription, delete a drug item and refresh the item list keep running after the user leaves. Their callbacks then touch views and state of a dead activity. Reopening should cope with missing fields, and these requests should stop when the screen goes away.

In `reopenPrescription`, the `onNext` handler assigns `rxEntity.drugLimit` straight to `maxDrugsCount`. Going by the new null check, `drugLimit` is probably a boxed type, so a missing value throws during unboxing. The handler then loops over `rxEntity.rxItemDTOS` to fill `rxDraft.selectMedicineIdList`. The comment says the list "must be non-null here", but nothing enforces that, so a response without items throws as well. Three call sites, `reopenPrescription`, `deleteRp` and `refreshRpData`, subscribe to `rxRepository` observables and drop the returned subscription. No one can unsubscribe them, so their callbacks, such as `renderViews`, `initRpContainer` and `showRpRemarksByDefaultOpinion`, can run after the activity is destroyed.

For the leaks, I wrap each `subscribe(...)` call in `managerSubscription(...)`. This probably comes from `BaseWhiteToolbarActivity` and probably ties the subscription to the activity's lifecycle. That is better than keeping fields and unsubscribing by hand in `onDestroy`. It needs a look to confirm it actually unsubscribes on destroy. Each call site then gets one more closing parenthesis.

For the null fields, I guard `maxDrugsCount` so it keeps its current value when `drugLimit` is null, rather than taking some made-up default. I guard the loop so a null `rxItemDTOS` leaves `selectMedicineIdList` as a fresh empty list. I also rewrite the comment to say that, keeping the note that `renderViews` later clears and rebuilds the id list from the same items. `renderViews(rxEntity)` is still called whether or not items exist. I still need to check that `renderViews` handles a null `rxItemDTOS` too. The comment suggests it reads the same list, so it may need the same guard.

Tests should cover four cases. Reopening with a null `drugLimit` must not crash and must leave `maxDrugsCount` unchanged. Reopening with a null `rxItemDTOS` must leave an empty `selectMedicineIdList` and still render. Reopening with a normal response must still fill both fields. Finally, if the activity is destroyed before the response for reopen, delete or refresh arrives, none of the `onNext` callbacks should run.